The grid adapter for app groups extends a base adapter with unreadable names: `a_2` and `c_2` from `com.b.a.a.a`, a `convert` hook called `a`, and view lookup and text setting both called `a`. It is hard to read, and it is hard to keep in line with its sibling adapters, which are moving to the same library's real API. I want this adapter written against `BaseQuickAdapter` and `BaseViewHolder`, with the proper method names. The cell sizing, name fallback and icon loading must stay exactly as they are. The goal is readable, maintainable adapters across the project.

Right now `AppGroupAdapter` extends `a_2<ItemList, c_2>` and overrides `a(c_2 helper, ItemList item)`. Inside, `helper.a(id)` fetches views and `helper.a(id, text)` sets text. The overloads share one name, so the code is hard to follow. The adapter computes a cell width from the screen width minus a dp margin built from `AppConfig.heartbeatIntervalSec`, then halves it. It sets the `rl_item_view` container's height to 1.281 times that, truncated. It sets the group name, or an empty string when the name is empty, and loads the icon with fallback drawables. The sibling adapters (`ItemGroupAdapter`, `EventEntityAdapter`, `ItemListLoopAdapter`) are being moved to the same BaseRecyclerViewAdapterHelper names, so this one should match.

The approach is a straight rename: `BaseQuickAdapter<ItemList, BaseViewHolder>`, `convert`, `getView` and `setText`. I'm not tempted to restructure, for example by dropping the second `resolveName` call in the `setText` argument or reusing `name`. Keeping behaviour byte-for-byte identical makes it easier to trust the rename alone. The constructor signature `(int layoutResId, List<ItemList> data)` stays as is. One thing to check is that the overloads map correctly. The single-argument `a` is `getView`, which returns a generic view so the `RelativeLayout` and `ImageView` assignments still compile. The two-argument `a` is `setText`. I also need to confirm the `com.chad.library` dependency is actually on the build path. The old `com.b.a.a.a` classes probably go away once every caller is migrated, so any remaining users of `a_2`/`c_2` still need a look.

For verification, a test should pin that the container height equals `(int)(length * 1.281)` for a known screen width. It should also check that an empty or null name renders as "" in `tv_group_name`, and that the icon view gets passed to `ImageLoader.loadImageWithFallback` with both default drawables. If those hold before and after, the rename is safe to land.